The order list rows bind to field names that the order data no longer uses (title, endTime, subtitle, price). As a result, they no longer match the model, and name, end date, description and price can't be shown. Bind each row to the current fields so the list displays real order details again.

Right now OrderAdapter's getView reads title, endTime, subtitle and price from each order. The order model, like the models behind the other adapters, now uses server-side names: name, expireTime, content and worth. The cause is that rename, so the fix is to read the new fields. Nothing about the layout has to change. The date line still formats startTime and the end timestamp as yyyy.MM.dd with the device's default locale, joined by a hyphen, and the status switch stays the same.

I keep the field names exactly as the model has them rather than adding an adapter-side mapping. The other list, grid and banner adapters are being moved to the new names in the same way, and a mapping layer would only duplicate the model. One thing still needs a look: worth is passed straight to setText, as price was, so I need to confirm it is a String. If it is an int, it would be treated as a resource id. A test should bind one order and check the title, the date range built from startTime and expireTime, the subtitle and the price text.